The audio focus listener and its playback test switch on bare numbers (1, -1, -2, -3) instead of the platform's named audio focus values. Readers need a comment to decode them, and the numbers can drift from the real meaning. The code should read in terms of the named focus states.

Right now `onAudioFocusChange` in `AudioFocusListener` switches on the literals 1, -1, -2 and -3. A comment explains that these are the `AudioManager` AUDIOFOCUS_* constants. Gain only logs "AUDIOFOCUS_GAIN" and returns. The three loss cases set a message string and break to the handling after the switch. Any other value falls into `default` and returns. The behaviour is fine; the trouble is that the meaning lives only in a comment. I'll switch to `AudioManager.AUDIOFOCUS_GAIN`, `AUDIOFOCUS_LOSS`, `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`. These are compile-time ints, so they are legal case labels. The comment shrinks to a note that unlisted changes are ignored. No logic moves, and the `default` branch stays first.

`VideoPlaybackTest` loops over the same four literals and compares `change == 1`. It should use the same constants so both sides speak one vocabulary. The test still pins down that gain leaves the left volume at 1 and every loss drops it to 0.